Our fragments still carry explicit casts on nearly every findViewById call, for example (TextView) v.findViewById(...) and (BottomNavigationView) getActivity().findViewById(...). The lookup is generic now, so these casts only add noise, and the IDE and lint flag each one as redundant. The tooltip code in the hotel list and map screens also casts the first bottom-navigation child to BottomNavigationItemView, a Material class it has no real need for. We want these casts and the unneeded import gone, with no change in behaviour, so the view-binding code is easier to read and the warnings stop.

In HotelListFragment, nearly every view lookup wraps findViewById in a cast to the declared type. The row-binding code does it for the hotel name, distance and address TextViews, the favority, blackOut and seasonalDate ImageViews, and the searchResultListCellPricingFrame FrameLayout, and it does so in both the rates branch and the else branch. Nearby code already skips the cast: ll_guest_score and rb_guest_score are assigned straight from findViewById. So the file mixes two styles, and the casted one is what the warnings point at.

The casts are redundant because findViewById is generic in its return type. The compiler infers the type from the assignment target, so removing the cast from a line like TextView hotelNameView = v.findViewById(...) compiles to the same thing. The same holds for getActivity().findViewById(R.id.navigation) assigned to a BottomNavigationView. If an id resolved to a view of the wrong class, there would still be a ClassCastException at the assignment, just from the inferred cast rather than the written one. Runtime behaviour therefore does not change.

The tooltip block needs more thought. It takes child 0 of the BottomNavigationView, casts it to BottomNavigationMenuView, takes that view's child 0 into a plain View, and then recasts it to BottomNavigationItemView only so it can pass it to Tooltip.Builder. As far as I can tell the builder only needs it as an anchor View, so I can pass the View directly and drop both the extra variable and the BottomNavigationItemView import. I will keep the BottomNavigationMenuView cast. That one is not redundant, because getChildAt returns View and the next call needs a ViewGroup's getChildAt. One difference to accept: with the item cast removed, an unexpected child type no longer throws a ClassCastException. The code simply anchors to whatever view is child 0. That is fine, since the structural assumption about child 0 was already there. It is worth confirming that BottomNavigationItemView has no other uses in this file, so the import can really go.

HotelMapFragment follows the same pattern, with an inline BottomNavigationItemView cast in its tooltip builder and casts in intializeViews and the filter dialog's Switch lookups, so it gets the same treatment. SettingsFragment and ConfirmBookWithCLCFragment have similar casted lookups, including Dialog.findViewById on an AlertDialog's android.R.id.message. Dialog's findViewById is generic as well, so those casts can go too. A cast to plain View, like v_cc, is redundant on its own terms. I will leave non-findViewById casts alone, such as the menu-view cast and any LayoutInflater results, because those are not redundant.

I am deliberately not switching to view binding or Kotlin synthetic accessors, even though the repeated intializeViews methods hint at it. That would be a structural change across layouts and would blur what should be a purely mechanical cleanup. The untidy spacing around some assignments stays as it is, apart from what the cast removal touches.

Behaviour should be identical, so there is nothing new to assert. The checks are that the project compiles at its Java source level, since inference must pick the declared type, and that lint no longer reports redundant casts in these files. A manual or instrumented check should confirm that the map tip still appears over the first bottom-navigation item when MAPTIPSHOW is false, and the list tip when LISTTIPSHOW is false. Hotel rows should still bind names, distances, icons and the pricing frame correctly, including for recycled rows and favourite results, where the frame is set to GONE.